The personal info screen and its view model have stopped building against the shared base layer. That layer now handles an HTTP response from the response itself. Its UI state object now exposes outcomes as isSuccess, isFailed and isError properties, where before there were data, errMessage and exMessage fields and accessor methods. The date helper is also now called with the date string passed in. The personal info code needs to follow the new API so it compiles again. Loading, user-info updates, avatar upload, and ID card and auth fetches must behave as they do today.

Today PersonalInfoModel passes each response into base-class helpers, as in handlingHttpResponse(httpResponse, ...) and handlingHttpResponseWithMessage(httpResponse, ...). It reports outcomes by building BaseUiState with data, errMessage or exMessage. DoctorPersonalInfoActivity reads those back through isFailed(), isSuccess() and isShowLoading() calls. The shared code has moved on. The helpers are now called as extensions on the response, as httpResponse.handlingHttpResponse(...) and httpResponse.handlingHttpResponseWithMessage(...). BaseUiState is built and read through the isSuccess, isFailed, isError and isShowLoading properties. So the old calls no longer resolve. I could add thin wrappers in the base class to bring the old names back. That would leave two ways to do the same thing, so I'm moving the callers to the new form instead.

The mapping has to keep the meaning of each outcome. A successful payload or message that used to go into data now goes into isSuccess. A server-reported failure that went into errMessage now goes into isFailed. In uploadImage, a thrown exception that went into exMessage now goes into isError, so the split between thrown and server-reported failures stays. In updateUserInfo, the outer exception handler used errMessage, so it maps to isFailed. That is the field the activity's updateState observer checks. getUserInfo, getDoctorIdCard and getDoctorAuth only change their call form. Their null-body checks stay, so a null body still leaves the previous value.

updateUserInfo also needs map cast to Map<String, String> before it goes to Api.service.updateUserInfo. That is probably because the service signature now expects that type while the caller's map is typed more loosely. The cast is unchecked at runtime. I should confirm that only string values are put into it, such as the avatar URL the activity puts under "doctor_avatar". In the activity, the observers swap method calls for property reads. The birth-date picker calls yyyy_MM_dd_2_date with the date string as an argument, both for the current birth_tv text and for the "1949-01-01" start date. Other screens that use these helpers or BaseUiState probably need the same edits, and I should search for them.

Tests should pin down the following. A failed update toasts the message and does not post UserInfoRefreshEvent. A successful update posts the event and patches the cached LitePal row only when one exists. The upload observer dismisses the loading dialog on any non-loading state and chains into updateUserInfo only on success. A thrown upload exception lands in isError and not isFailed.